The swell potential screen misbehaves on two kinds of input. A field that holds text which is not a number, such as a lone ".", gets past the "Enter Value" check, which only looks for emptiness. Parsing it then throws and the screen fails instead of flagging the field. Separately, a result of exactly 1.5, 5 or 25 matches none of the soil bands, so no classification appears. I want unparseable text flagged the way an empty field is, and each boundary value to fall into the higher band.

Right now the click handler checks `a1` and `b1` only with `TextUtils.isEmpty`. Once both are non-empty, the final `else` calls `Double.parseDouble` on each. A comment there admits that text `parseDouble` rejects throws `NumberFormatException`. On a numeric keyboard that is easy to hit: a lone "." or a stray sign is non-empty but is no number. The exception goes uncaught in the listener, which probably brings the screen down.

The second fault is in the band checks for `P2` and `P4`. The comment gives the bands as below 1.5 Low, 1.5 to 5 Medium, 5 to 25 High, and above 25 Very High. The code uses strict comparisons on both sides: `P2 < 1.5`, then `P2 > 1.5 && P2 < 5`, then `P2 > 5 && P2 < 25`, then `P2 > 25`. So 1.5, 5 and 25 exactly fall through every branch. The `P4` chain has the same `>` lower bounds. A user who lands on a boundary probably sees no dialog at all.

For parsing, I could wrap the parse in a try/catch right here. The same pattern repeats on other screens, though, and the USCS, AASHTO and single-value screens have the same empty-only guard. So I'm adding a small package-level helper, `NumberFields.markNonNumbers`. It takes any number of `EditText` fields and tries to parse each one. On failure it sets the same "Enter Value" error the empty checks use. It returns true if any field was marked. Here the final `else` becomes `else if (!NumberFields.markNonNumbers(a1, b1))`. The emptiness checks stay as they are, so the helper only sees non-empty text. The helper marks every bad field rather than stopping at the first, so both errors show at once. Parsing happens only when nothing was marked. The comment above the parse should now say that only parseable text gets there.

For the bands, I'm making each lower bound inclusive: `>= 1.5`, `>= 5` and `>= 25` for both `P2` and `P4`. Each boundary then belongs to the higher band, and the chain covers every value without overlap. That matches the reading "1.5 to below 5" rather than pushing 5 down into Medium. The upper bounds stay strict (`< 5`, `< 25`), and the first `P2 < 1.5` check is unchanged. I'll reword the band comment to say "1.5 to below 5", "5 to below 25" and "25 or more". I should also confirm the first `P4` branch really uses `< 1.5`, so the `P4` chain lines up with the `P2` one.

The other screens change in step with this. USCS, AASHTO and the single-value screen call the same helper in their parse branches. The USCS fines ranges are adjusted in the same spirit so that 50 belongs to the higher range. Those are separate edits. In this file, all that is needed is the helper call and the six comparison changes.

Tests should cover four things. First, "." in either field leaves that field with the "Enter Value" error and shows no dialog. Second, with both fields bad, both get marked. Third, inputs that make `P2` or `P4` equal exactly 1.5, 5 and 25 give Medium, High and Very High in turn. Fourth, values just below each boundary still give the lower band.